The business-record entry screen has a bare @Route annotation with no path, so it cannot be opened through the router. Its photo logging goes through an unclear d_2 class and an a method instead of the logging library's normal debug call. Other screens use router paths under "/service/...". This screen should be reachable at "/service/postbusiness", and its logging should use the library's standard debug API, so the module builds and navigates like the rest of the app.

Right now PostBusinessActivity carries an empty @Route annotation. The router needs a path to register a screen, so nothing can navigate here by route. The logging in getImage calls d_2.a, imported from com.apkfuns.logutils, to print the compressed and original file sizes. That name is unclear, and these calls probably do not resolve against the library's public API, which exposes LogUtils.d. I'll give the route an explicit path, "/service/postbusiness", in the "service" group, matching the "/service/player" path the player screen gets. I'll switch both size logs to LogUtils.d so they stay at debug level. I'm keeping the annotation-based routing rather than launching the activity by explicit intent, because the rest of the app already navigates this way.

The getImage body otherwise stays the same. It still clears presenter.imagePaths and then adds the single path, so index 0 remains this photo. Any callers that build this route need to use exactly the new path string. I still need to check them, along with the extras they pass ("Business" in and out). A test should pin down that building "/service/postbusiness" resolves to this activity. It should also check that getImage leaves exactly one entry in imagePaths, equal to the given path.